The search screen key serializer writes its optional category with a string handle taken from `SerialDescriptors` instead of a real string serializer. It also passes the arguments to the nullable-element write in the wrong order. The serializer should follow the library's encoder contract so the category is written correctly, matching how the other generated serializers handle nullable strings.

Today `HatchConnectorSearchScreenKey$$serializer` builds the element with `SerialDescriptors.STRING`. It then calls `encodeNullableSerializableElement` with the value first, then that handle, then the descriptor, then the index. The kotlinx `CompositeEncoder` method expects the descriptor, then the element index, then the serialization strategy, then the value. So both the type and the order are off. The fix is to use `StringSerializer.INSTANCE`, import it from kotlinx internals, drop the now-unused `SerialDescriptors` import, and reorder the call to the descriptor, 0, serializer, value form. The checkout and legal-link serializers are moving to this same form, so copying it keeps everything consistent. Adding a local adapter that accepts the old order would only hide the problem.

The guard stays as it is: the category is written when `shouldEncodeElementDefault()` is true or `categoryId` is non-null. The nullable path is still required because `categoryId` can be null when defaults are encoded. A test should round-trip a key with a category and one without. It should also check that a null category is emitted only when defaults are encoded.